Everywhere the app reads or writes the user's stored login data, it opens the preferences file with a bare literal 0 as the access mode. The password-change dialog does this four times: for the user name, the current password, the token, and when saving the new password. The same holds for several screens that read the token or user id. The number hides the intent and draws lint warnings. The calls should name the private mode explicitly, with no change in behaviour.

In ChangePasswordFragment, each getSharedPreferences call on the userInfoShared file passes 0 as the mode. There are four of them: reading shKeyUserName into the user name field, reading shKeyPassword to check the current password, reading shKeyToken before the POST, and writing the new password in onResponse. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is fine today. But the literal hides the intent, and a reader has to know the constant's value to see that the file is private. This is a readability and lint cleanup, not a bug fix.

I will replace each 0 with Context.MODE_PRIVATE. A DialogFragment does not inherit from Context, so I need to import android.content.Context and qualify the constant. Activities such as TourActivity and SupportActivity get the same treatment, but there the unqualified MODE_PRIVATE resolves because they extend Context. MainPageThreeFragment needs the import like this fragment does. I considered writing one helper that returns the preferences object. That would be a larger refactor, though, and the goal here is only to make the existing calls say what they mean. The same pass in SportActivity swaps the literal SDK level 21 for Build.VERSION_CODES.LOLLIPOP.

There are no edge cases because the numeric value is identical. Every call still opens the same file under the same name, so stored user name, password and token stay readable. Existing behaviour should hold: the current-password check rejects a wrong password, and a successful change stores the new password so that reopening the dialog validates against it. I should also probably search the project for any other getSharedPreferences calls on userInfoShared that still pass a bare 0.